The profile screen has no entries for notification settings or saved payment cards, so users cannot reach those sections from their profile. The screen should list a Notifications item and a Cards item above Addresses, each with its own icon, like the other profile entries.

ProfilePresenter builds the profile list from ProfileItem entries: the header with avatar and name, then rows such as Addresses. Each row takes a label from LayoutResources and an icon looked up through DrawableRes. DrawableRes is an abstract class of overridable public static ints, so a host app can swap any icon. It has fields like campaignsIcon and certificatesIcon, but nothing for notifications or cards. I'll add notificationsIcon pointing to ic_notification and cardsIcon pointing to ic_payment_card, next to the existing icons and in alphabetical order. That keeps the new rows themeable like the rest, which inlining R.drawable references in the presenter would not.

Other things have to change too. ItemType needs NOTIFICATIONS and CARDS values. LayoutResources needs notifications and cards strings. The drawables have to exist in the resources. The click handling for profile rows probably needs a look so the new types route somewhere. The presenter calls getDrawable with !!, so a missing resource crashes. A test should check the item order (header, Notifications, Cards, Addresses) and that both icons resolve.